The AI provider settings screen is hard to follow because much of its code refers to helpers by short, unclear names. The map-like holders for keys, models and test results, the provider enumeration and its iterator, the key masking and keyboard setup, the field labels, the save button content and the success icon are all like this. The same unclear keyboard and masking names also appear in the login form. I want these references to carry names that say what they are, so the screen can be reviewed and changed safely. The screen's behaviour must not change.

The AI settings composable in UiHelpers remembers working copies of `aiSettings.apiKeys` and `aiSettings.models`. Each copy is rebuilt whenever `composer.changed(aiSettings)` reports a change. It also remembers one holder for test results that is created only once. All three are typed as `p05`, which supports `putAll`, so it is probably a mutable map. The screen iterates `ProviderType.ENTRIES`, typed `ii1`, through an `r0` iterator. For each provider it renders a key field whose transformation is `u95.P` when `keyVisible` is true and a fresh `dt3` otherwise, with keyboard options `cp2(7, 0, 123)`. The labels come from `t36.a_2`, `t36.b_2` and `t36.c_2`, the save button content from `t36.d`, and the valid-result icon from `eu0.w()`. None of these names tells a reader what the value does, so checking the masking rule or the label wiring means chasing each symbol elsewhere.

The problem is readability, not behaviour. I will give each referenced type and member a descriptive name and keep every call, argument and key the same. Concretely: `SettingsEditor` for the holder, `EnumEntries` and `IndexedIterator` for the provider loop, and `VisualTransformation.NONE` against `PasswordVisualTransformation` for masking. Keyboard options become `KeyboardOptions`, the labels become `AiSettingsLabels.apiKeyLabel`, `modelLabel`, `baseUrlLabel` and `saveContent`, and the icon becomes `MaterialIcons.checkCircle()`. The lambda classes `Label`, `SwitchLambda` and `JournalStateLambda` also read poorly. They become `TitleLambda`, `BranchCallback` and `StateSwitchFunction`, and their constructor arguments stay unchanged.

I could instead wrap the unclear helpers in small, well-named local functions and leave the underlying names alone. That would add indirection inside a composable, where group structure and remember ordering matter, and the unclear names would remain for every other caller. Renaming at the source is cleaner and does not touch the slot table. The composer keys must stay exactly as they are, for example `-663508899`, `1457883294`, `2052402629` and `-27757023`, along with the start-group ids and the `changed` bitmasks passed to the text fields and button. Any slip in those would silently break recomposition.

A few details need care. The key field still creates a new `PasswordVisualTransformation` on every composition while the key is hidden. That is exactly what happens today, and a rename should not quietly change it. The key and model change handlers are remembered against `composer.changed(apiKeys)` or `composer.changed(models)` together with `composer.changedInt(type.ordinal())`, and that keying must survive as is. The test results holder is remembered without depending on `aiSettings`, so results persist across settings edits. The result branch still takes `isValid` from `result.first` and picks between the check icon and `getErrorOutlineIcon()`.

These renames reach beyond this file. The login form uses the same keyboard options, masking transformation and keyboard actions (`bp2`), so it has to move to the new names in the same step or the build breaks. The dashboard and the admin events list probably refer to other helpers that are being renamed alongside, and those need a look. In this file I need an import for `kotlin.enums.EnumEntries`. Every other declaration and use site of the renamed classes has to be updated consistently.

Since nothing should change at runtime, a test should pin down the visible behaviour around the renamed parts. Each provider's key field is masked until its visibility toggle is on, and the toggles stay independent per provider. The key, model and base-URL labels and the save button content render as before. A successful test result shows the check icon and a failed one shows the error outline icon. Editing a key should also still update the remembered working copy for that provider type.